In the YouTube lesson screens, tapping the full-screen, rewind-ten-seconds or play/pause control before the player has finished initialising crashes the activity. So does tapping it after initialisation failed. A missing "play video" extra can also crash the screen when the video data arrives. Those taps should simply do nothing until a player exists, and a missing or null playback mode should be treated as normal autoplay, not a crash.

Right now the click listeners for ivFullScreen, ivReplay and ivPlayPause call straight into player with setFullscreen, getCurrentTimeMillis/seekToMillis, and isPlaying/pause. The player field is probably only assigned in the initialisation-success callback, so any tap before that, or after a failed init, dereferences null. Likewise, in the response handler, playVideo.equals("PAUSE") throws if playVideo was never set. That is probably the case when the screen is opened without that extra. I'll add an early return when player is null at the top of each listener. Disabling the buttons until init completes would also work, but it means tracking enabled state across init failure and recreation. A guard is local and obvious. For the string, I'll flip the comparison to "PAUSE".equals(playVideo), which gives false for null and falls through to the autoplay branch.

The same pattern exists in the sibling lesson activities. Some of them use equalsIgnoreCase, and there the constant-first form should keep that. A test should check that tapping each control with no player causes no crash and no change in state. It should also check that a null playVideo reaches the load-and-play path, while "PAUSE" still cues without playing.